When a shop's address map screen is opened without location permissions, it asks for them, but the map never appears after the user grants them. The user has to leave and reopen the screen. Once permission is granted, the map should come up right away.

In initView, AddressMapActivity sets the title and address text. It then calls initBaiduMap only when AndPermission.hasPermission reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it requests them with code 123 and stops. The comment says plainly that the map is not set up in that call. Nothing in the activity reacts to the user's answer, so a first-time visitor who taps allow sees no map.

I'll override onRequestPermissionsResult and call super first, which probably lets BaseActivity or AndPermission do their own handling. Then I re-check both permissions with the same hasPermission call and run initBaiduMap only if they are held. Re-checking the real state is sturdier than reading grantResults, and it naturally ignores a denial.

I won't filter on code 123. That is a weak spot: if this activity ever requests other permissions, the map could be set up twice, so initBaiduMap's idempotence still needs a look. The comment in initView should also be updated to point at the new path.

A test should deny, then grant, and check that the map view appears without restarting the activity. It should also confirm that a denial leaves the screen without a map.